Several local variables in the speed-test activity and nearby classes have cryptic or misspelled names, such as `ran`, `r`, `f`, `view_emp`, `tempStr` and `conut`. They should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the server-selection branch, the random index into `speedTestEngine.getServers()` is named `ran`. In `readAsset`, the `BufferedReader` wrapping the asset stream is named `r`. Both are short enough to be unclear, especially `r`, which is used again as the try-with-resources target and inside the `readLine` loop. I plan to rename them to `index` and `reader`. This is a pure rename: the random pick stays uniform over the same array, and lines are still joined without separators. Java 9's `try (reader)` form still applies, because the variable stays effectively final.

The same cleanup probably belongs in the sibling files. In the gauge view, `f` becomes `size`. In the feedback form, `view_emp`, `ii`, `mView`, `tempStr` and `p` become `contentView`, `i`, `child`, `contents` and `params`. In the rating counter, `conut` becomes `count`. Every use of each renamed variable has to be updated so nothing is left pointing at an old name, which the compiler would reject. No test needs to change. Existing behaviour should stay as it is: the random server choice, asset reading, the feedback payload format and the counter logic.